In the lobby layout, the vertical position of the fourth player seat is stored in a field called posX. Every place that puts seat 4 on screen, whether snapping it into place or animating it during a kick or a seat rotation, pairs seat4X with this posX. Reading setY(...posX) looks like an axis mix-up even though the value is right. I want seat 4's Y coordinate to carry a name that says what it is, like the other seats' coordinates. Seat placement and animation on screen must stay exactly as they are now.

The layout values live in the abstract LobbyAssets class and are filled in by initLayoutPositions. Seats 1, 2 and 3 each get a matching pair of X and Y fields, for example seat3X and seat3Y. Seat 4 gets seat4X and then a field named posX. posX is set to screenHeight / 2 minus half of panelHeightHalf, the same formula as seat2Y. So it is a vertical coordinate: the right-hand seat sits at the same height as the left-hand one. PlayerSeat reads it in every case 4 branch. That covers the setX/setY pairs that place the seat, the moveTo in the kick handling, and the moveTo steps in the seat-rotation sequences that move seats 1 and 3 into the fourth position.

Nothing computes the wrong value. The problem is only the name. A field called posX passed to setY, or passed as the y argument of Actions.moveTo, looks like an axis mix-up to anyone reading it. Someone could reasonably "fix" it to the wrong value or copy the wrong pattern. The fields that follow have the same kind of naming: posY holds the same screen-width expression as seat4X, and posZ is a vertical offset. posX is the one that belongs to a seat, and it is the one read in PlayerSeat's seat-4 branches, so it is the one I deal with now.

I am renaming the field to seat4Y so it matches seat1Y, seat2Y and seat3Y. I could add an accessor or an alias and leave posX in place. That would keep two names for one value and would not remove the misleading reads. A plain rename costs little because the field is a public int with a simple assignment.

In LobbyAssets, posZ and belowY are computed from posX, so those expressions have to read the new name. The javadoc on initLayoutPositions gives worked values for an 800x480 screen and lists "seat2Y and posX are 190", so that sentence needs the new name too. In PlayerSeat every read becomes seat4Y: the placement switches, the kick moveTo, and the rotation sequences. The field is public on an abstract class, so subclasses or other screens may also reference posX. Those still need a search across the project before I'm done, because the compiler will flag any I miss only if they are in the same build.

The move durations (0.3f for the kick, 1 for the rotations) and the order of the sequences stay the same. Only the field name changes. The assignment order in initLayoutPositions also stays the same: seat4Y is still assigned before posZ and belowY read it. That matters, because reading it earlier would give zero.

A test should check that the layout is numerically unchanged. It sets panelWidthHalf to 200 and panelHeightHalf to 100 on an 800x480 screen, calls initLayoutPositions, and asserts that seat4Y is 190 and equal to seat2Y, that posZ is 320, that belowY is 60, and that seat4X is 570. If there is a way to drive a PlayerSeat with id 4 through placement, it should also assert the seat ends up at (seat4X, seat4Y).